Local broadcasts between our base activity and base fragment are unreliable. If a screen calls addAction more than once, the receiver gets registered again each time, so the same action can reach the handler more than once. Calling sendBroadcast before any addAction call crashes with a NullPointerException, because the broadcast manager isn't set up yet. Every action should be delivered exactly once per receiver, and a screen should be able to send without first registering for anything.

Right now addAction in both BaseActivity and BaseFragment grows mFilter and then calls registerReceiver on mLocalBroad with the same mPresenterReceiver. The comment says this "refreshes" the receiver, but LocalBroadcastManager probably keeps one entry per registration, so an action added in an earlier call is matched by both registrations and delivered twice. Unregistering mPresenterReceiver just before registering it again leaves one registration with the full filter. On the first call there is nothing to unregister yet, so I'll need to confirm that unregistering a receiver that isn't registered is harmless. sendBroadcast goes through mLocalBroad, and that field is only created inside addAction. I'd rather call LocalBroadcastManager.getInstance(this) in the activity, and getInstance(mActivity) in the fragment, at send time than create the field eagerly, since that leaves registration untouched.

The test in BaseTest should cover both behaviours. A second activity, Quiet, which skips its own data setup, sends "A" before it has registered anything. The fragment sends "B" before its own addAction calls, then registers "A" and "B" in two separate calls and sends "A". The host registers "A" and "B" in a single addAction call. After the main looper idles, the host should have received exactly three intents and the fragment exactly one. Frag needs an onReceive override that records what it gets.